The discovered-interfaces list rows (the shared interface list content) cannot work against this view model as they stand. They expect to read the screen state under a name the view model does not expose. They also need the great-circle distance between two plain coordinate pairs, but today that math exists only inside a per-interface helper, hidden behind a private companion. I want the rows to read the same state the screen already uses and to compute distances from raw positions. Results must match what the screen shows today, and nothing about sorting, state defaults or error handling should change.

Today `DiscoveredIfacesViewModel` builds `_state` as a `MutableStateFlow` seeded with a `DiscoveredInterfacesState` whose sort mode is `AVAILABILITY_AND_QUALITY`, and it exposes that same object as `state`. `distanceKm(latitude, longitude, iface)` returns null when the interface has no latitude or longitude. Otherwise it computes a haversine distance inline with an Earth radius of 6371.0 km. The companion object is private and holds only `TAG`. The row composable reads the state under a different field name and wants the distance for bare coordinates, so neither need can be met without duplicating work.

For the state, I'll add a second `@JvmField` that points at the very same `_state` instance instead of copying values into a new flow. Both names then always see identical emissions. I'm also switching the `_state` construction to the `pr5(...)` factory. Its name is unclear, so I'll check that it returns something that still supports `update` and `first`, because `clearError` and the init coroutine rely on those. Once that holds, the direct `MutableStateFlow` import is no longer needed.

For distance, I'll move the haversine body into a `@JvmStatic` four-coordinate `distanceKm` in the companion. The companion becomes non-private so callers can reach it, and `TAG` becomes private on its own. The per-interface overload keeps its two early null returns and then delegates, so it behaves exactly as before. I'm choosing to extract one shared function rather than let the rows carry their own copy of the formula, because two copies could drift apart and the screen and rows would disagree on distances. Inside the per-interface overload, the four-argument call resolves to the companion's static function and not back to the three-argument instance method, since their arities differ.

The row-side callers that consume these names change alongside this and still need a look to confirm they use the new field and the static function. Tests should pin down several things. Identical points must give 0. A known pair must give the expected kilometres. The per-interface overload must return null when either coordinate is missing and match the static result otherwise. Finally, the state alias must be the same object as `state`.